The unit shown in the detail screen's graph label, and in its unit field, is wrong for some recordings. Take a temperature set or a resistance set such as kΩ or MΩ. The unit should be the one the set's own readings carry, both for a single record and for each set in a contrast.

Right now, when a single set is graphed, the unit label in GraphsViewHolder comes from looking up the set's stored function code through MS8236Function.getFunctionByCode(...).getUnitStr(). The function label itself already comes from the record set. That lookup ties the unit to a code-to-function mapping. It can probably give the wrong unit, or fail to resolve at all, when the code does not pin down the unit the meter actually reported. The readings themselves carry a unit, so I'll take it from items.get(0).getUnit(). That means the first loaded item of the set, which must therefore not be empty.

DetailActivity has the same lookup for its unit field. It should read the first item's unit through DataManager.loadItemsBySetKey too, and then its MS8236Function import can go. A test should record a temperature set and kΩ and MΩ sets, and compare the two newest. It should check "Unit: MΩ" and then "Unit: kΩ" when flipping between them. It should open the temperature set alone, check "Unit: ℃", and confirm the graphs label reads "Temp/℃ ℃".